Each repository test starts and resets the portal in its own setUp. The data-layer singletons also outlive the Application each test gets. The remote data sources currently work around this by reopening their store when the context changes. I want every test to start from a clean portal and fresh singletons, handled in one shared place.

Right now HappyLifeRepositoryTest calls Portal.start() and Portal.reset() at the top of setUp, and the News, User and LoginService tests do the same. Robolectric gives each test a new Application, but HappyLifeRepository.getInstance and its remote data source keep their first INSTANCE. NewsRemoteDataSource and UserRemoteDataSource cope by comparing the cached context and rebuilding their DbHelper when it changes. That puts test-only logic into production code. It is also uneven, because HappyLife, Login and Service probably have no such check.

I'll extend the shared Screens.portal() rule. It already starts and resets the portal, so it can also clear each repository's and remote data source's INSTANCE field through reflection. That mimics an app start. Those remote data sources can then build their DbHelper once in the constructor and keep it final. In this test I replace the two Portal calls with a @Rule field, drop the Portal import, and leave setUp to build the context and repository. Rules run before @Before, so the repository is created after the reset. A test should confirm that data written under one test's Application does not carry over into the next test.